The map location screen's binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The view, the observed-field count and the binding component are shuffled, so the binding fails to compile or misbehaves. The call should match the superclass's expected parameter order.

MapLocationBinding's constructor currently calls super(view, 0, object). Here object is the binding component (possibly a DataBindingComponent or null), view is the root, and 0 is the number of observed fields, which the comment confirms is zero. The superclass constructor that generated bindings call probably takes the component first, then the root view, then the field count. Passing view first puts a View where the component belongs and an int where the View goes. That either fails to compile or resolves to the wrong overload. I want the order object, view, 0.

I don't want to reorder the subclass's own parameters. Callers, probably the generated Impl class and the inflate helpers, already pass object and view in that order, so only the super call has to move. The field assignments that follow stay as they are. I still need to check that the Impl subclass calls this constructor with matching arguments. A compile check plus inflating the layout once should confirm that the root view and the component get wired correctly.